In our presenters, the reference to the attached view is called `presenter`, both as the constructor parameter and in every call such as `presenter.onBusy()` or `presenter.onSuccess(result)`. Reading `TraditionOrderListPresenter`, `OrderDetailsPresenter` and the wallet and VIP presenters, it looks as if a presenter is calling another presenter, which misleads anyone maintaining them. The view reference should be called `view` everywhere, across all presenters that extend `BasePresenter`. Behaviour must not change: the same callbacks, the same order, the same error codes.

Today `TraditionOrderListPresenter` takes a `TraditionOrderListView` named `presenter` and passes it to `super`. Each method then calls the view through the inherited `presenter` member. `loadOrders` calls `onLoadStart` on the first load and `onBusy` afterwards, and forwards failures with a fixed code 1. `requestPayment` forwards `onPayDataLoaded` or `onFailure`. `replenishStock` sends an empty id and reports through `onStockAppended` or `onStockError`. The logic is fine. Only the name is wrong, and the same misnaming probably comes from the member declared in `BasePresenter`, which the subclasses all use.

The fix that lasts is to rename that member in `BasePresenter` to `view` and update every subclass in the same change. I will not just rename the constructor parameters and leave the field alone. That would leave the method bodies calling `presenter.` and the confusion would stay. Adding a second alias field would only create two names for one object. So the subclasses I know of all change together: order details, order send, VIP, wallet info, wallet bank, wait settle, and this list presenter. I also need to check whether anything outside the presenters reads the base member by its old name, such as activities, fragments or tests, because each of those breaks at compile time until it is updated. The compiler will find all of them, which makes a mechanical rename low-risk.

No runtime behaviour should change, so I will keep the comments and quirks exactly as they are. That includes the `isFirstLoad` toggle, the hard-coded 1 in `loadOrders`' failure path, and the empty id in `replenishStock`. A test should pin these down against a mock view. The first `loadOrders` call should trigger `onLoadStart` and the second `onBusy`. Failures should arrive with code 1. `requestPayment` and `replenishStock` should route their results to the matching view callbacks.